The SDK's error codes and login-platform ids are scattered across the code as bare numbers. Examples are 200280 for "item already owned" in the Google billing mapping, 300300 for a failed Yostar Pass bind, 100222 for Twitter failures, and 3 meaning Facebook. Nobody can tell what a number means without searching, and the same value is retyped in several places, so a typo would quietly send the game a different code. Every code should come from a single named definition, and each value reported to Unity must stay exactly as it is today.

In `BillingUtils`, `getResponseMessage(int code)` turns a Play Billing response code into an `R_CODE`/`R_MSG` pair. `R_CODE` starts at 100223 with an empty message, and a chain of independent `if` blocks overrides it. Code 3 becomes 200240, 5 becomes 200250, 7 becomes 200280, -1 becomes 200310, 1 becomes 200340, and so on. The SDK's own codes 8001 and 8002 become 200350 and 200360. The purchase listener further down reuses some of these numbers. `onError` reports 200220, `onBillingNull` reports 200360, and `onNoProduct` reports 200350. Nothing in the code says that the last two are meant to match the 8002 and 8001 mappings. They just happen to be typed the same.

The problem is readability and drift, not behaviour. The same raw literals show up in the Samsung helper (200220 when `startPayment` is not sent), in the OneStore helper (100307 for need-login), in the Yostar web view (300300, four times), in the Twitter path of `ThirdContentActivity` (100222, which is also passed to `AiriErrorUtils.getErrorInfo`), and in `ToUnityResult`, where the login platform is compared against 3, 2, 5, 4 and 10. I want one shared constants holder in the entity package, with descriptive names that every call site refers to.

I am keeping these as plain `int` constants rather than an enum or a lookup table. The result maps are `Map<String, Object>` filled with boxed ints, and Unity parses them as numbers. Int constants drop straight into `put("R_CODE", ...)`, into `onFailed(int, ...)` and into `getInt(..., default)` without changing any type or serialised value. I am also leaving the `if` chain in `getResponseMessage` alone instead of turning it into a switch or a map. Its order and its fall-through default (100223, "") are what the doc comment describes, and restructuring it is a separate change. This one should be a pure substitution.

The risky part is that each constant must hold exactly the literal it replaces. Some pairings need care. 200360 is named for the connect failure, and `onBillingNull` uses that same constant, which is correct because the value matches. 200350 is named for the SKU-fetch failure and is also what `onNoProduct` reports. 200220 is shared between the Google `onError` path and Samsung. For login platforms, the default in `ThirdContentActivity` stays 3, now spelled as the Facebook id. The comment there says a missing platform "defaults to 3, which has no case below". I will leave that comment as it is, but it is worth checking against the switch later, because the later `onActivityResult` branch does treat 3 as Facebook. The Amazon constant's name has an unusual spelling. I will keep whatever the holder defines rather than rename anything here.

Besides `BillingUtils`, the Samsung, OneStore, Yostar web view, third-party login and `ToUnityResult` files need the import and the substitutions. Other call sites probably still carry bare numbers, so I will search the project for the six-digit codes and the platform ids before calling this done.

A test should pin the observable mapping rather than the names. `getResponseMessage` should return 200280 for 7, 200360 for 8002, 200350 for 8001, 200310 for -1, and the default 100223 with an empty message for an unmapped value such as 99. A small check on the constants holder, asserting each constant's numeric value, would catch a mistyped definition that the call sites would otherwise spread everywhere.